In the ad image loading code, several null checks assign a value inside the `if` condition. An example is `if((bitmap = NativeAdWrapper.downloadBitmap(...)) != null && ...)`. This is hard to read and easy to misread. The assignment should stand alone and the check should follow it, with no change in behaviour.

In ImageLoadThread, the icon and cover downloads each assign `bitmap` inside the `if` condition and then test it for null and `isRecycled()`. The shared `bitmap` local is declared once above both blocks. The same embedded-assignment style appears in IconLoadThread, in the decode step of `NativeAdWrapper.downloadBitmap`, and in `loadIcon` for `getIconUri()`. Nothing is broken. The pattern just packs a side effect into a condition, which makes the recycle and early-return logic harder to follow.

I will split each case into a plain assignment followed by the same check. Where the local exists only for that check, I fold the declaration into the assignment. In ImageLoadThread I keep the shared declaration, because both blocks reuse it. Short-circuit order stays the same: the null check still comes before `isRecycled()` or `getWidth()`, and the download still runs only under the same outer guards as before. That covers the null-bitmap edge case. The thread behaviour should stay unchanged: null downloads, recycled bitmaps, and a wrapper recycled mid-download with no callback.